The registry key listing fails or misbehaves when the SP instance user's password contains shell-special characters. Double quotes are silently stripped from the password, and other characters can be changed by the shell before the password reaches the listing command. The password must arrive exactly as the user entered it, whatever characters it contains.

Right now I take $SP_INSTANCE_USER_PWD$, trim it, delete every double quote, and pass it through ServerDB.nonWindowsShellEscape. The result is echoed inside the command string. That string is then wrapped in literal double quotes for su - "$1" -c and handed to /bin/sh -c. Because of this, any password containing a double quote is damaged before anything runs. The outer double quotes also let the shell expand $, backticks and backslashes in the inner command. That is two layers of interpretation that per-character escaping has to predict correctly, and it breaks easily.

I will stop stripping quotes and quote the password with ServerDB.shellQuote. Then I will quote the whole inner command the same way for the su -c argument instead of putting it in hand-written double quotes. Each layer gets one quoting pass that the shell undoes exactly. This also means I no longer have to reason about which characters survive inside double quotes. Nested quoting is the risky part: the password is quoted once, and then the entire command, including that quoted password, is quoted again. The instance user still goes in as $1, so it stays out of the string. I still need to check that the masked trace command mirrors this wrapping. A test should pass passwords containing single quotes, double quotes, $, backticks, backslashes and spaces, and confirm that the echoed value matches the input byte for byte.